The detail screen's header (back button, series name, page title) and its tiles do not refresh on their own when something they read changes. They only update when the whole parent screen redraws. Each should recompose by itself, with the same arguments it was first called with, as the other screen pieces are being made to do. This keeps the detail page in step with its data and avoids redrawing the whole screen.

Right now DetailHeader and DetailTile open their body with composer.T(key) and close it with composer.p(false). They look like plain groups with no restart scope, so the runtime probably has nothing to re-invoke when state read inside them changes. I want each to open a restartable group with composer.V(key) and close it with composer.t(). That call returns a Q.m0_2 scope, and I set the scope's d field to a callback that calls the function again with its original arguments. The title, account, seriesId, section, onBack and changed go into DetailHeader's callback. The icon, title, subtitle, modifier, onClick and changed go into DetailTile's, with the selector 7 to pick that entry point. I keep the group keys as they are. I could keep T/p and rely on the parent redrawing, but that is the current behaviour I am moving away from.

The scope can come back null when nothing inside read observable state, so I only set d after a null check. The open and close calls have to match: V pairs with t, and a leftover p(false) would leave the groups out of balance. EpisodeCard, TitleCard, browse, LiveScreen and button get the same treatment. A test should check that changing state read inside DetailHeader recomposes only that function, with identical arguments. It should also check that composition stays balanced when no state is read.